The history-to-topic mapper, like its siblings, refers to the RxJava function interface by an opaque name, o_2, in its import, its implements clause and its override comment. Readers can't tell what contract it fulfils. It should name the standard RxJava types so the code reads clearly and stays consistent.

Today HistoryMapper implements io.reactivex.functions.o_2 over a list of HistoryStore.HistoryRecord, producing a list of TopicItem. Its apply method checks the argument is non-null and then maps the records. The name o_2 tells nothing. The method signature, a single apply taking one value and returning another, matches RxJava's Function. The sibling mappers (HistorySaver, HotRecommendMapper, TopicSearchMapper) use the same name, and the bundle service also has scheduler and reactive types under unclear names. So the fix is a consistent rename across all of them rather than a one-off comment.

For this file only three things change: the import, the implements clause and the @Override comment. The type parameters and the apply body stay as they are. I can't rename the interface in just one place. Every implementer and caller has to agree on the one type name, or the code won't compile. There is no behaviour to test. Compiling the whole set and keeping the existing mapping tests passing should show the rename is complete.